SideSlipView exists as separate copies in two packages, one under the searchcar module's component package and one under the app's shared components. Screens should use a single shared widget in the base library so fixes apply everywhere and the copies stop drifting apart.

This file imports SideSlipView from the searchcar module's component package. At least one other screen imports a different SideSlipView from the sohuauto components package. That leaves two copies of one widget. I'm consolidating on one shared class in the base library's widget package, com.sohu.auto.base.widget. Here that only means changing the import, because the class keeps the name SideSlipView and the call sites refer to it by simple name.

I'm not keeping the searchcar copy and pointing the others at it, because a searchcar package is the wrong home for a widget used outside that module. Every importer of the old classes needs the same import change, and any XML layouts that reference SideSlipView by full name need updating too. I still need to check that the base version's constructors, listeners and public methods match what this file calls, since the two old copies may have diverged. After that the old classes can go. A check should confirm the module compiles and that the side-slip panel still opens, closes and delivers selections as before.